The movie detail screen has several robustness problems. Tapping "want to see" can crash if the success response arrives before the want-see count has loaded, because no count is stored yet. Passing an unknown (null) want-see state into the state update also crashes. After the movie detail request finishes, whether it succeeds or fails, the loading indicator stays on screen. The two poster image views are static, so they outlive the screen and can hold on to a destroyed activity. The screen should handle these cases without crashing, leaking, or leaving a spinner stuck on screen.

Right now the want-see success handler reads the tag on `wantSeeCountText` and casts it straight to `int`. The comment already admits that the count query may not have answered yet. When the tag is unset, unboxing null throws. `updateWantSeeState(Boolean)` has the same problem: it assigns the parameter to the primitive `wantSee` field before the null check, so a null argument throws at that line. The following `if` already treats null as not checked. I'll make the field assignment agree with it, so that null counts as false. In the handler I'll read the tag as an `Integer` and fall back to 0. Then the displayed count becomes 1 and the tag is stored as 1. That may undercount until the real count query arrives, and I need to check whether that query overwrites the tag and text when it lands. If it does, the value self-corrects.

The movie info callback's `onSuccess` and `onFailure` never dismiss the loading indicator. I'll call `hideLoading()` at the top of both so that neither outcome leaves it up. I should confirm that the request is started with a matching `showLoading` and that no other path hides it too. A second hide is probably harmless, but it is worth a quick look.

`moviePoster` and `verticalPoster` are declared `static`. A static view holds its Context, so the activity leaks after it finishes, and two instances of the screen would share the same references. Making them instance fields fixes both problems. I still need to check whether anything accesses them statically, for example from a static inner class or another class, because that code would then fail to compile.

Tests should pin down three things. Want-see success with no count tag shows "1人想看" and does not crash. `updateWantSeeState(null)` leaves the check unchecked and does not throw. Loading is hidden after both success and failure of the movie request.